The low-temperature (hypothermia) cutoff lives in a shared state field named `centerLongitude`. That name reads like a map coordinate, so code that compares body temperatures against it is confusing and easy to misuse. It should carry a name that matches what it holds. Behaviour should not change.

Today `AppState.centerLongitude` defaults to 35.0f and is reset to that value. `PortalConfigPresenter` overwrites it with `m_hypothermiaThresholdValue / 100.0f` only when the hypothermia switch is on. In `NetMessageObserver`, a reading below it sets fever to 2 when `isFirstLaunch` is set. The field is a temperature threshold, yet the name suggests geography. Anyone reading the fever logic has to trace where it is assigned to understand it.

I'll rename the field to `hypothermiaThreshold` everywhere it is used rather than adding an alias next to it, since a second name for the same field would keep the confusion alive. That means the declaration, `resetState`, the presenter's assignment, its two log lines and its comment, the observer's comparison and its comment, and the `MyTabTest` assertion. Defaults, the strict less-than comparison and the switch-gated update all stay as they are. The test should still check that the configured 34.2 lands in the renamed field after startup. Other references to `centerLongitude` across the project still need a search so the build doesn't break.